On the living-cost grant screen, the selectable count and "select all" include rows that a tap would refuse, such as rows merged into a team or departed workers who left overspent. A team amount rejected in the amount dialog still stays on the row. After a submit, the waiting timer never stops, can close an activity that is already gone, and overlaps when the user submits again. Reopening the reason dialog with earlier text does not submit that text unless it is edited. The counts, stored amounts and submit flow should match what the user actually sees and selects.

Three places decide which rows can be selected: the loop that works out maxNumber, the select-all loop, and adapterItemClick. The maxNumber loop says it must be kept in step with upSelectState and adapterItemClick. Today both loops check only the clear-living flag, a non-zero grant amount and, in over mode, the five pending flags. Neither loop skips a row whose isCanClick() is true. The comment describes that as a row merged into a team, though the name does not make this clear. Neither loop skips a normal-mode row with getState() == 2 and getTotalPerformanceAmount() not above zero, which is a worker who left overspent. adapterItemClick probably already refuses both kinds. So the counter's maximum and the select-all result can include rows that a single tap would not select, and the checked count can stay below the maximum.

I will add the same two conditions to both loops and join them to the existing grant-amount test. The overspent check applies only when isOver is false, and the team check applies in both modes. I am not moving this into a shared predicate. The nested structure is repeated three times, and a smaller edit that copies the exact wording is easier to check against adapterItemClick. I will update the comments in both places to list the new exclusions.

In the getMoney callback, setGrantAmount runs right after the money <= 0 guard, before the photo-type check and the range checks. Its own comment admits that a rejected team amount stays on the row. That wrong amount then feeds back into the grant-amount test above. I will move the write to just before setCheck(true), so the amount is stored only when the row is accepted.

time3 creates a new Timer on every submit and never cancels it. Each task lowers the shared midTime, so a second submit has two timers lowering the same counter. Both timers keep running after zero. When midTime reaches 0 while conSuc is false, the task calls getActivity().finish(), and getActivity() can be null if the fragment is already detached. I will keep the timer in a field and cancel the old one before starting a new one. The task will also cancel itself once conSuc is set or midTime <= 0, and onDestroy will cancel the timer too. midTime and conSuc are written on other threads and read on the timer thread, so both become volatile. That keeps the reads current. It does not make the decrement atomic, but with only one live timer that is fine. The activity is fetched into a local variable and finished only if it is not null.

In the reason dialog, the EditText is filled from mInputStr, but remark is probably set only by a text listener. Submitting without an edit would then send a stale or empty remark. I will set remark = mInputStr when the dialog opens.

Tests should check several things. With a mix of team-merged, departed-overspent, zero-amount and ordinary rows, maxNumber and the select-all result should match the rows adapterItemClick accepts, in both normal and over mode. An amount rejected on type or range should leave getGrantAmount unchanged. Submitting twice should leave one timer running, the timer should stop after conSuc or zero, and a detached fragment should not crash. Reopening the dialog and submitting unchanged text should send that text.